The user menu in the voice room master screen wires its seven actions (report, private chat, follow, profile, send gift, mute/unmute, kick) to click listener classes named only by numbered dollar suffixes. Nobody can tell from a name which class handles which action. Each handler should have a descriptive name matching the action it performs, with behaviour unchanged.

Right now showUserMenu builds the menu with menuView and passes each label alongside a listener: VoiceRoomMasterActivity$21 for 举报, $22 for 私聊, $24 for follow, $25 for 主页, $26 for 送礼物, $27 for the mute toggle, and $28, which also takes the seat position, for 踢出房间. These are ordinary top-level classes in the same package, but their dollar-numbered names are unclear and collide visually with compiler-generated inner class names. That makes stack traces and searches misleading. I also want to look at whether the gap at $23 hides anything.

I'm renaming each class by its action: VoiceRoomReportUserClickListener, VoiceRoomChatClickListener, VoiceRoomFollowClickListener, VoiceRoomProfileClickListener, VoiceRoomGiftClickListener, VoiceRoomChatMuteClickListener and VoiceRoomKickClickListener. The kick one keeps its seatIndex field. I'm not folding them into lambdas here, because that would change more than naming. The class files move with the rename, and the constructors keep their signatures. Any other reference to the old names elsewhere still needs a search. A check should confirm that each menu label still triggers the same action, and that kick still gets the right position.